Utility.getWSClientConn builds an Axis Call aimed at the given web-service URL, but callers never receive it. Java passes references by value, so the caller's Call stays unset. Callers need the configured Call back so they can actually invoke the service, and a test should prove it.

Right now getWSClientConn is void. It takes service and call as parameters, but it overwrites both locally with a new Service and a Call from service.createCall(), then sets the target endpoint address. Nothing flows back to the caller, so whatever Call the caller passed in, or null, is what it still has afterwards. The fix is to return the Call. I keep the parameter list so existing call sites still compile; those parameters are probably dead weight, but dropping them means touching every caller, and those still need a look. Any caller relying on the old out-parameter idea should switch to using the return value.

The test calls getWSClientConn with a localhost Axis URL and nulls for service and call. It then checks that getTargetEndpointAddress on the returned Call equals the URL string. That should not need a running server, since creating the Call only sets the address.